On the math quiz screen, earning points or dollars does not update the on-screen counters. The quiz count, points and dollar balance stay stale until the screen is reopened. Pressing the toolbar back button while the countdown is running also leaves that timer going after the user has left the screen. The counters should refresh as soon as a reward is given, and leaving should stop the timer.

Right now the reward paths in MathQuiz increment mathcount, add math_point to point, or add dollar_for_install to dollarcount, then write the values to the "FreeEran" SharedPreferences. They never touch tv_mathcount, tv_point or tv_dollar, so the labels only change when something else re-reads them. The fix is to set those TextViews right after the fields change, using the same "/11" suffix for the count. Updating the fields directly is better than reloading from preferences, because the values are already in memory. In the dollar path I update only the count and the dollar label, since that path doesn't change point. WatchAds has the same two problems and needs the same treatment.

In onOptionsItemSelected, the home branch starts MainActivity and finishes, but countDownTimer keeps running and can later fire into a finished activity. I cancel it when isRunning is true, guarded because the timer may never have been created. A test should check that the labels change on each reward and that the timer stops on home.